The detail rows of the fast local bank transfer response use placeholder field names (firstDetail through fourthDetail) that say nothing about what each slot holds. Code that renders these rows has to remember which slot is the key, the value, the label and the highlight flag. The detail body should expose these meanings directly as key, value, label and isHighlight. Its JSON adapter must keep reading and writing the same positions, so the wire format and existing responses are unaffected. Related response models are getting the same treatment, and this adapter has to match its model.

The adapter's write method emits four string fields in a fixed order. Builder name index 12 writes firstDetail, 55 writes secondDetail, 57 writes thirdDetail and 66 writes fourthDetail. The read side is a nested if/else on the valueReader index, and the comment maps 51, 8, 17 and 11 to those same four fields. Every branch follows one pattern. When a value is present, a BOOLEAN token is stored as its text and any other token is read with nextString, and the loop continues. When the value is absent, the field is set to null and control falls through to nextNull. Unknown names are skipped.

What drives this is the model. The detail body is probably having its fields renamed to key, value, label and isHighlight, and once that happens every reference here to the old names stops compiling. The rename is positional: first becomes key, second value, third label, fourth isHighlight. So I keep index 12 on key, 55 on value, 57 on label and 66 on isHighlight. On the read side the branch that assigned firstDetail now assigns key, and likewise for the other three. I leave the branch structure, the index comparisons and the skip/nextNull flow exactly as they are, so the JSON shape does not move.

I could also turn isHighlight into a real boolean, since the name suggests one. I am not doing that. The field stays a String, and the existing read path already turns a boolean token into "true" or "false", so a server that sends a true JSON boolean is still read. Changing the type would alter the write output and the model contract, which is a larger and separate decision. Reordering the nested conditions into something more readable is also out of scope here.

The other adapters in this group need the same follow-through for their own models. The e-cash detail serializer, the confirm saving and term deposit adapters and the saving response data adapter each get their own mapping. I should not assume their slot-to-name mapping matches this one: each has its own index order, and the e-cash one, for instance, puts isHighlight at 12 and key at 66. So I take each mapping from its own file. Any callers still using firstDetail through fourthDetail on this body also need updating, and the compiler should find them all.

A test should round-trip a detail body through this adapter. It should assert that key, value, label and isHighlight land at the same JSON names as the old first to fourth fields. It should also decode a payload where each field is a string, a boolean (expecting "true" or "false" text), or null (expecting null and the token consumed without breaking the next field), plus an unknown name, to confirm skipping still works.